The registry class is hard to read because it spells out fully qualified names inline. It does this for recipe serializers and types, the registries key, chat components, maps, block positions, players, placement contexts, block states, slab types and sound sources, and it does so even where the short name is already imported, as with Item. The recipe-type declaration and the double-slab placement method are the worst cases. Clean this up so the class reads like ordinary Java with normal imports. Registration, creative-tab contents and placement behaviour must not change at all. This is a readability cleanup only.

The registry class is a long list of static declarations: deferred registers for blocks, items, block entities, menus, recipe serializers, recipe types and creative tabs. After those come the registry objects, the CRAFTING_ITEMS map, the molecular transformer recipe type and serializer, the main tab, and a block item whose use-on method places a double slab. Many of these declarations write types inline as fully qualified names, such as java.util.Map, net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.properties.SlabType. In addition, addHelmetVariants writes net.minecraft.world.item.Item even though Item is already imported. Nothing is broken. The names just make long lines that are hard to scan.

The fix is to import each of these types once and use short names everywhere. That means LinkedHashMap, Map, BlockPos, Registries, Component, SoundSource, Player, BlockPlaceContext, UseOnContext, RecipeSerializer, RecipeType, Blocks, BlockState and SlabType. I could have written a few local helper aliases or split the placement method into smaller pieces, but that would change structure in a pass that is meant to change nothing. Plain imports are the smallest edit, and they leave every expression, generic parameter and call exactly as it is. The odd member names such as f_279569_, m_257941_ and m_61124_ are still unclear, but I keep them as they are. Renaming them is out of scope, and only the qualifiers around them go.

Before adding the imports I need to check for collisions. None of the new simple names should clash with anything already imported or declared in this class, such as a nested type or a mod class with the same short name as Component, Blocks or Registries. SlabBlock, Block, Item, ItemStack and InteractionResult are already imported, so nothing there needs to change. RecipeType is used as an anonymous subclass with an overridden toString. That still works with the short name, and the string "asp:molecular_transformer" stays in line with the register call.

The behaviour of the placement method must stay exactly the same. It returns FAIL when the placement context rejects the position. It skips the permission check when there is no player. It always builds the DOUBLE variant of Blocks.f_50405_. It passes flag 11 to the level. It plays the sound with volume (v + 1) / 2 and pitch times 0.8. It shrinks the stack by one unless the player's ability flag is set, and it always shrinks it when there is no player. I will edit only the type names in those lines and leave every operand alone. CRAFTING_ITEMS must still be a LinkedHashMap initialised before the component() calls, so that creative-tab order is kept.

The same cleanup applies elsewhere. The solar panel block entity's item-handler wrapper and helper methods spell out net.minecraft.world.item.ItemStack, and MolecularTransformerRecipe's energy parsing spells out java.math.BigInteger. Both get the same treatment, and their logic stays the same. In the block entity that means refusing to extract stacks that are not fully charged, and in the recipe it means rejecting values that are not positive or are above Integer.MAX_VALUE. The block entity probably already imports ItemStack, and I still need to check that.

Since this is a pure refactor, the main test is that the project compiles with no ambiguous imports. After that, a quick smoke check should cover a few things. The creative tab should list the same items in the same order, with both helmet variants. The recipe type should still print its id. Using the slab item should place the double slab, play the sound and consume one item in survival. Existing recipe JSON with positive, zero and oversized energy values should parse as before.